The size-chip adapter used on product screens is called ProductSizeAdapter2, and its view holder is ProductSizeViewHolder2. The "2" suffix says nothing about what these classes do, and it makes them easy to confuse with other size classes. Please give both descriptive names and update every caller, including the store-availability row and the variant-selection dialog, with no change in behaviour.

The adapter takes a nullable list of ProductSize, a nullable ItemClickListener, and two ints that it passes to each holder. It inflates layout_product_size and binds the holder, which may receive null when the list is null. The holder's doc says availability and quantity binding run only when type is 4. The store-availability view holder creates the adapter with sizes, a null listener, 4 and columnCount. SelectVariantDialog creates it with the product's sizes, itself as listener, variantDialogPurpose, and the min order quantity, or -1 if there is none. The only problem is the naming. I plan to rename the adapter to SizeVariantAdapter and the holder to SizeVariantViewHolder, since both serve size and variant selection. Both stay in their current packages, and the constructor signatures stay as they are.

A typealias or a deprecated shim would keep the old names alive. These classes are internal, so I am updating every reference instead. That covers the import, the field type and the constructor call in the store-availability holder, the Kotlin dialog, and the adapter's own generic type and overrides. I should also search the whole project for any leftover references, such as in tests or other screens. No behaviour changes. A compile plus a smoke check of both screens should confirm that the chips still render and that selection still reaches the dialog.